The list loaders call the integer they pass to the ApiClient fetch methods a "page". It is not a page number. It is 0 on a first load and 1 on a pull-to-refresh, so in practice it chooses between cached and refreshed data. The name misleads anyone reading or extending the loaders into thinking pagination exists. I want that value and its documentation to say what it really means, consistently across all the loading tasks, with no change in behaviour.

In ListLoadTask the field `page` starts at 0. The plain constructor sets it to 0, and the constructor that takes a byte sets `isRefresh` to 1 and `page` to 1. doInBackground then passes it to loadBuyerGoodsDetail, loadSimilarGoodsDetail or loadSellerGoodsDetail, depending on `fragment.mode` 3, 4 or 5. Nothing ever increments it, so it never acts as a page counter. It only tells a first load apart from a refresh, and the ApiClient loaders probably use it to decide whether to serve cached data. I'm renaming it `cacheMode` and leaving its values and call sites exactly as they are. I considered removing it and deriving the value from `isRefresh`, since the two always agree here. I'm not doing that, because the rename stays purely cosmetic and the ApiClient signatures stay untouched.

The same misnaming appears in GridLoadTask, CategoryGridLoadTask, HomeLoadTask and ProductLoadTask, called `page` or `pageNumber`. I'm renaming those too and updating the javadoc that says "page 1". While I'm at it, I'm clarifying a few other misleading names in those siblings. HomeListFragment's `adapter` list becomes `itemPairs`, ProductListFragment's `sortType` becomes `mode`, and its `loadingImage` becomes `emptyView`, which means those fragment classes have to change as well. A test should confirm that the first-load constructors still send 0 and the refresh constructors still send 1 to each ApiClient call.